The payment type screen shows the wrong payment options. The code "u" reveals Alipay, "c" reveals Alipay WAP and "a" reveals UnionPay, so users get choices the server never offered. Each server code should reveal only the option it stands for.

Right now, when a paymentApplyResponse arrives, the screen shows the price and then checks payment_types for single-letter codes to decide which layouts to make visible. The code-to-layout mapping is rotated. "u" shows llAlipay, "c" shows llAlipayWap and "a" shows llUnionPay. An order that allows only UnionPay would show the Alipay row, and the UnionPay row could appear when "a" is sent. The codes should line up with the layouts: "c" shows llAlipay, "a" shows llAlipayWap and "u" shows llUnionPay. The simplest fix is to reassign the codes in the three checks and keep their structure as it is.

The click handlers probably map the same codes onward to payment requests, so they need a check for the same rotation. A test should pass each single code and confirm that exactly one matching layout becomes visible.